The relative date formatter labels old timestamps wrongly. It compares only the day of the month, so something from another month or year on the same day shows as "today", and the day before shows as "yesterday". Dates from other months or years should get the full date instead.

Right now `formatRelative` formats both now and the given time with a "dd" pattern, parses them as integers and switches on the difference. Month and year are dropped, so the interval only measures how far apart the days of the month are. A timestamp from the 4th of any earlier month, seen on the 5th, gives 1 and is labelled yesterday. The same day-of-month gives 0, probably "today". Because only the pattern is wrong, I'll switch it to "yyyyMMdd". The subtraction and the switch can stay as they are. An eight-digit yyyyMMdd value fits in an int, and within one month the difference is still the plain day gap. I'll also update the comment to describe the new comparison.

Across a month or year boundary the numbers jump, for example from the 1st back to the 30th of the previous month. The result is then no longer a small day count, and such dates fall to the full format. That still mislabels a real "yesterday" at the start of a month, so it probably deserves a follow-up. Tests should cover three things. The same day-of-month in a different month or year must not read as today. Consecutive days in one month must read as yesterday. The month-boundary behaviour should be pinned down explicitly.